The shared text-module base class is named TextModule2. The name is unclear and fits poorly beside BaseModule. Every text module extends it, and tests and the component factory refer to it. It should get a name that plainly says it is the base for text modules, so the module hierarchy reads consistently.

Today LunarNumberModule, which shows the lunar date such as "冬月初十", extends TextModule2 from the saver.text package. So do the clock, week, solar date, alarm, battery, SMS and call modules. TextModule2 is the base class for text modules and itself extends BaseModule, but its "2" suffix says nothing about its role. The image counterpart has the same problem with ImageModule2. I am renaming the text base to BaseTextModule in the same package and giving ImageModule2 a matching name. A thin subclass or an alias would keep the confusing name alive, so I am not using either. The rename leaves behaviour alone: the constructor still calls super(context) and setDirectory("").

For this file, only the import and the extends clause change. The lunar logic stays the same. Every other subclass and the ComponentFactory imports need the same update. So do the tests that use the class literal in EditPartsTest and ComponentThemeTest, because a leftover reference to the old name will not compile if one is missed. I still need to look for any other references, such as reflection or layout XML, that name the old class. The existing tests should pass unchanged apart from the new class name.